GET requests built by the network layer break in two cases. When the configured url already carries a query (for example ".../api?actId=211"), the bodyMap parameters are glued straight onto the existing value with no separator, so the server receives a mangled first parameter. Parameter values are also sent raw, so a value containing spaces, non-ASCII text, "&" or "=" is cut apart or misread. Callers need the url's existing query kept intact and each bodyMap value reaching the server exactly as it was given.

Today spliceUrl in VolleyManagement appends "?" only when the url has none. It then adds each bodyMap entry as key=value followed by "&", in map order, and drops the trailing "&". When the url already holds a query, nothing separates that query from the first new key. So "/api?actId=211" plus {name=…} turns into "actId=211name=…". Values go in verbatim, so "张 三&x=1" gets split by the server into a truncated name and a spurious x parameter.

I'll keep the existing shape and add one branch. When the url contains "?" but doesn't already end in "?" or "&", I append "&" before the entries. A url like "/list?" or "/list?a=1&" then doesn't get a doubled separator. I'll pass each value through android.net.Uri.encode, which encodes with UTF-8, rather than URLEncoder. URLEncoder turns spaces into "+", which is form encoding and not what belongs in a query here, and Uri is already available on Android. I'm encoding only values; keys stay as they are, since they are probably code-controlled identifiers. A null or empty map still leaves "/list?" as before. I need to update the method comment to match.

In BaseManagmentTest, the /api handler should record getRawQuery(). A new GET case sends url base + "/api?actId=211" with name "张 三&x=1" through BaseManagment.perHttpRequest. The test splits the raw query on "&" and URL-decodes each piece, then expects exactly ["actId=211", "name=张 三&x=1"]. That pins down both the separator and the encoding, because an unencoded "&" would produce three pieces.